The moderation tests cover full admins but not a moderator whose rights reach only photo complaints. Such a moderator should see the moderation drawer group without the spam and users screens. Their complaints screen should hold just one tab, for photos. Ignoring a complaint there should remove only that row and report that the complaint was dismissed, with nothing else taken from photo complaints. We want a test that pins this down so that role-based gating cannot regress unnoticed.

Today ModerComplaintsFragmentTest drives the complaints screen as a full moderator. It bans a user from a complaint and checks that the user_complaints table empties. Nothing checks what a narrower role sees. I plan a test that logs in as "tok-elena", who the stub server probably defines with photo-only rights; that still needs a look in the store seed. It will read the NavigationView menu and assert that the moder item is visible while navModerSpam and navModerUsers are hidden. Then it opens navModerComplains through Moder.open and asserts that the ViewPager adapter's count is 1, which means the user-complaints tab is absent rather than merely empty.

On that single photo tab I press approve on row 0, which acts as "ignore", and wait until the adapter's total item count drops to 1. The toast has to read "Жалоба отклонена.". One row must remain in photo_complaints, so the action touched only the chosen complaint. This assumes the seed has two photo complaints; I should confirm that. I reuse the shared Moder helpers rather than walking views by hand. Those helpers are also becoming public for a profile test in another package, which doesn't change anything here. New imports are needed for Menu, ViewPager, NavigationView and assertFalse.